The view binding classes for the home screen holders don't agree on which helper they use. Some import bindkit.internal.ButterKnifeUtils, others binding.util.ButterKnifeUtils or binding.util.ViewFinder. Every binding class should use ButterKnife's own butterknife.internal.Utils, which is consistent with butterknife.Unbinder, so the bindings rely on a single library.

HomeHeadRecGameHView$LastViewHolder_ViewBinding sets mTvGoto and mLayoutContent through bindkit.internal.ButterKnifeUtils.findRequiredViewAsType. It already implements butterknife.Unbinder. The sibling binding classes each point at one of these helpers: bindkit.internal.ButterKnifeUtils, binding.util.ButterKnifeUtils, or binding.util.ViewFinder.findViewAsType. These wrappers duplicate what butterknife.internal.Utils already provides. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. The ids, field description strings and target classes (TextView, LinearLayout) stay exactly as they are. I'm not keeping a local shim, because that would just add another copy of the same helper.

The same change applies to the other ViewBinding classes that use these helpers. SearchAppAdapter$SimpleViewHolder_ViewBinding is the one that needs care. It used ViewFinder.findViewAsType, and that may not have been the "required" variant, so a missing view could now throw where before it probably didn't. That needs a check. Once this is done, I should search for leftover imports of bindkit and binding.util and confirm the butterknife dependency is declared. A test should inflate each layout and assert that every field is bound. It should also check that a missing or wrongly typed view raises an error naming the field.